The old store names (SettingStore, SettingKey, SettingValue, SettingEntry) still sit as compatibility aliases next to PreferenceStore. Their comment says to drop them once nothing uses them. Move every caller, including the tests, to the current names so the aliases can go and one set of names remains.

SettingStore is only a forwarding object. Its preferences(context) calls PreferenceStore.preferences(context), and invoke(context) builds a PreferenceStore. SettingKey and SettingValue are typealiases for PreferenceKey2 and DataStore2, and SettingEntry just wraps ResultPair2. The comment on them says to remove them once unused. In this search test the only use is the import and one SettingStore.preferences(app) call that turns on disable_real_time_search. I switch both to PreferenceStore, which goes to the same SharedPreferences, so the test behaves the same.

Keeping the aliases would be the easier path, but it leaves two names for one store. So I rename every caller and then delete the alias block. That covers the Java listener, which uses the @JvmStatic preferences, the result-launcher code, the dialogs, the readers and the other Robolectric tests. Compiling the project is what confirms no caller was missed. The existing tests need no new assertions, since they still go through the same preferences file.